When Weex initialisation fails for good in DorneTroActivity, nothing useful happens. The loading indicator is hidden and the user is left on an empty screen. If the launch carried a page URL, that page should open as H5 and this screen should close. If the user already closed the screen while init was pending, no H5 page should open. Separately, weex_mode should not be appended when there is no Weex URL.

In the init callback, when Weex isn't ready yet and a retry is still allowed, checkInitWeex is scheduled again after 2 * 1000L ms. Otherwise the code just falls through to hiding the loading. So on a final failure the activity stays open with nothing in it. I'll add an else branch for that final failure. It opens pageUrl through HyBirdRouter.openUrl when pageUrl is non-empty and the activity is neither destroyed nor finishing, and then calls finish() in every case. The destroyed/finishing guard matters because the callback can arrive after the user backed out, and opening a page then would be a surprise. Finishing even without a URL avoids leaving a dead screen. The existing loading-hide afterwards still runs, and I should check it tolerates a finishing activity.

In intent parsing, weex_mode is appended to weexUrl whenever the URI lacks it and the extra is set. If weexUrl is empty, that builds a bogus "&weex_mode=..." string, which could make an empty URL look valid downstream. I'll require a non-empty weexUrl first. Tests should cover three things: a final failure with pageUrl opens H5 and finishes; a final failure after the activity was finished opens nothing; and an empty weexUrl stays empty.